The "get" button in the update speed-up window does nothing when tapped. Users who choose to speed up their update by watching a reward ad get no response. The button should close the window, prepare the pending update pages and show the reward ad, the same way the challenge speed-up button works.

The onClick switch handles the challenge speed-up window. Its cancel button calls hideChallengeSpeedUpWindow, and its get button sets mREWARD_point to REWARD_POINT.CHALLENGE_SPEED and records REWARD_SHOULD_SHOW. The update speed-up window's get button, update_speed_up_get_tv, has no case at all, so taps on it fall through silently. I am adding a case that follows the challenge branch. It sets the reward point to REWARD_POINT.UPDATE_SPEED, records the should-show event, marks mIsUpdateSpeedUp true and mIsChallengeSpeedUp false so that whatever handles the reward callback probably picks the update path, hides the update window, sets isUpdate, and calls showMainRewardAd.

The update pages come from mSpeedUpUpdatePageBeanList. I copy it into a new ArrayList and do not alias it, so later changes to mUpdatePageBeanList leave the source alone. I also set mUpdateCount from the copy's size. A null source list leaves the current list and count as they are. I still need to check that the reward-completion handler reads mIsUpdateSpeedUp and consumes mUpdatePageBeanList. A test should confirm that tapping the button shows the ad with the UPDATE_SPEED point, the copied list and the matching count.